The closure classes behind the test task configuration are cluttered with casts that do nothing. Property names passed to intercept_setProperty are string literals cast to String. The cached ClassInfo local is cast back to ClassInfo. The value read from the soft-referenced call site array is cast to CallSiteArray. This noise makes already dense call-site code harder to read and review, and it invites redundant-cast warnings. I want these casts gone with behaviour left exactly as it is: the same properties set with the same values, and the same metaclass and call-site caching.

In doCall$original of this closure, the "group" and "destinationDirectory" setters go through GroovyDynamicDispatchInterceptors.intercept_setProperty. Each property name is written as a string literal and then cast to String. A literal already has that type, so the cast adds nothing. In the metaclass lookup, the local info is declared as ClassInfo. It is filled from staticClassInfo or from ClassInfo.getClassInfo. Yet it is cast to ClassInfo both when it is stored back into staticClassInfo and when getMetaClass is called on it. Again, nothing changes the static type. In __$getCallSiteArray, the result of __$callSiteArray.get() is cast to CallSiteArray before it is assigned to array.

I drop the string and ClassInfo casts outright. For the metaclass return I keep the parentheses around info and only remove the cast inside them, so that spot stays a minimal edit. The call-site array cast needs more care. It is redundant only if __$callSiteArray is declared with a CallSiteArray type argument. Otherwise get() returns Object, and the assignment stops compiling. So before I drop it, I check the field's declaration. The assignment in that method builds it with a raw new SoftReference(array), which says nothing about how the field itself is typed. Where a cast narrows or converts a value, I leave it alone. The Integer cast on castToType in the sibling closure and the Closure casts on getThisObject are examples.

The same cleanup belongs in the sibling closures: the other test closures, the createTestTask closure and the zip tasks closure. There the property-name casts, the String[] cast on a new String[] array, the String cast on ShortTypeHandling.castToString, and the CallSiteArray cast passed to Instrumented.groovyCallSites all go. Some of these files have the same pattern elsewhere, which still needs a look so that the code base ends up consistent.

The behaviour must not move. A test should check two things for each affected closure. First, group becomes "test". Second, destinationDirectory becomes the file of reportDir's string form, for example "build/reports". The metaclass also needs coverage: repeated calls return the cached ClassInfo's metaclass, and a cleared soft reference still rebuilds the call site array. Since these are compile-time edits only, a clean compile with no new warnings is the main check.